The Onboarding 12 step content no longer builds. The role-selection page and the student and work feature pages are declared with argument names that the current `RoleSelection` and `SimplePage` types do not accept.

Please make this content compile against those types as they stand now. Every step must keep showing the same headline, subtitle, cards, titles, descriptions and images, in the same order: work, school, then the shared other card. The student path must keep its four pages and the work path its three.

This matters because the new Compose feature screen reads its page from this content. Onboarding cannot ship until it builds.

The content file builds two kinds of values. The first is one `roleSelectionPage`, a `RoleSelection` made with `headlineRes`, `subtitleRes` and `roleCards`. The second is a `when` over `Onboarding12Step` that returns a `SimplePage` for each student and work page, made with named arguments `title`, `description` and `imageRes`. The names no longer match the types they target, so the file fails to compile.

For `RoleSelection`, the constructor now seems to expect `titleRes` and `cards` where the call passes `headlineRes` and `roleCards`. `subtitleRes` stays as it is. I rename those two arguments and leave the values alone: the same string resources and the same list of `RoleCard`s in the same order. I should check the `RoleSelection` definition to confirm those are its exact parameter names.

`SimplePage` is a Java class with final int fields `titleRes`, `subtitleRes` and `imageRes`. Kotlin cannot pass named arguments to a Java constructor, so `title =`, `description =` and `imageRes =` cannot work however I spell them. I could add a Kotlin factory or wrapper that takes named parameters. That adds a second way to build the same value for no real gain. Instead I pass the three ids by position.

The order then carries the meaning. `toString` prints `subtitleRes` and then `imageRes`, and `hashCode` folds in title, then subtitle, then image. So the constructor is probably (title, subtitle, image), but I need to confirm that against the constructor itself before relying on it. This is the real risk. All three arguments are plain ints, so swapping the title and description strings, or even passing a drawable where a string belongs, would still compile. I keep each call in the same order it had with names: title string, description string, drawable.

Other parts of the system lean on this too. `SimplePage` now implements `StepContent` directly instead of extending `Page`. That is what lets the `when` in `getStepContent` return it as a `StepContent`. The new `NavigationScreen` casts `state.currentStep.getStepContent()` to `SimplePage` and returns early if the cast fails. A page built wrong would not crash there; it would show the wrong text or image. The step that shows the text input with the shared other card is not a `SimplePage`, and I leave it as it is. I should also check that nothing else still builds `RoleSelection` with the old argument names.

A test should call `getStepContent()` on each of the seven student and work steps. For each one it should check that the result is a `SimplePage` whose `titleRes`, `subtitleRes` and `imageRes` equal the expected resources, with the page_1 to page_4 drawables for students and page_1 to page_3 for work. Because `equals` and `hashCode` cover all three fields, an equality check against a page built with the expected ids pins them down. A separate check should read each field, since that catches a swapped title and description, which are both string ids. It should also check that `roleSelectionPage` has the expected title and subtitle and that its cards run work, school, then the shared other card.